The topic-subscribe listener reads its strings through a local `ErrorStrings` holder rather than the app's generated resource class. Those IDs can drift from the real string resources, so the `male` comparison or the topic prefix could come back wrong. It should use the app's own string resources, like the other screens and request handlers are moving to.

Right now `onComplete` fetches `male` and `topic_prefix` from the settings fragment's `F1()` using IDs from `ErrorStrings`. It compares the `male` string to the user's `sex`, and a null or unexpected value falls to the female suffix. Then it appends `_male` or `_female` to the prefix to build the topic, and the restart runs whatever the Messaging task's result is. The only weak spot is where the IDs come from. If `ErrorStrings` isn't the same table the app generates, `getString` may return the wrong text or throw. So I'm importing `kr.norlarix.R` and switching to `R.string.male` and `R.string.topic_prefix`, which matches what is happening in `ChatFragment`, `CallActivity` and the request handlers.

I'm keeping the logic and the hard-coded suffixes exactly as they are. Once every caller is off the local holder classes, those classes can probably be deleted; that still needs checking. A test should confirm that a male user gets the prefix plus `_male`, that any other or null sex gets `_female`, and that the restart still happens after the task finishes.